Several names in the code-lock screen class describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The public width used by every panel to wrap its position along the scrolling strip is called a digit count. The minigame host and its open and close methods are named after dials. The bottom item bar is called a swipe. The exit handler, the level-completion method and both countdown timers have names that don't match their jobs. Please give them accurate names across the class and its callers. Behaviour must not change.

The class keeps a horizontal offset that wraps around a scrolling strip. It holds an item bar for the menu and a host object that runs minigames. Two countdowns drive its flow. One saves state 30 frames after the roller's fling velocity drops below 1. The other calls start(3) 50 frames after the level is completed. None of this is broken. The trouble is that most of the names describe something else, so every reader has to work the meaning out again.

The worst case is digitCount. It is filled from roller.getCount(), and syncState uses it to wrap offset. Each panel (TimerPanel, KeypadPanel, DialPanel, GridPanel, KnobPanel, IntroPanel, SparkPanel, RopeScene, ToggleScene) uses it as the modulus when it turns originX minus renderOffset into a screen x. So it is a length in the same units as the offset, probably pixels, not a count of digits. I'll call it stripWidth. The Roller accessor should probably say width as well, so I'll rename getCount to getWidth there. I still need to check that Roller has no other callers of the old name.

The rest follow the same idea. dragStartY holds the offset at press time, and update combines it with touch.startX minus touch.currX, so it has nothing to do with Y. I'll call it dragStartOffset. bounceTimer only counts down to one syncState call, so it becomes saveTimer. settleTimer counts down to start(3), so it becomes exitTimer. dialController is a MinigameHost, so minigameHost fits. swipe is the ItemBar built from assets.controls, so it becomes menu. On the methods, onSwipeRelease is shared by panel button 2 and handleBack and either closes the minigame or saves and exits, so onExit. clearDialState only forwards to the host's closeMinigame, so closeMinigame. commitAttempt records the best time and schedules the exit, so completeLevel. onDialEvent opens a minigame, and its second parameter is what MinigameLauncher calls setMusic, not a rotation flag. It becomes openMinigame(Minigame minigame, boolean setMusic).

I'm only renaming, not pulling out helpers or reworking the timers. Renaming keeps the risk to what the compiler can check. A deeper cleanup of the negative-one sentinel on the save countdown would change behaviour that the save path depends on. That logic stays as it is: decrement, and on zero call syncState and then decrement again so it sits at -1 and does not fire a second time. The 50-frame exit countdown and tick stopping once frozen is set also stay as they are. The syncState Javadoc mentions the wrapped offset, so I'll update it to the new field name, along with the comment that refers to completing the level.

Outside this class, stripWidth and the two public methods have to change everywhere they are used. TimerPanel calls commitAttempt after setting frozen. MinigameLauncher calls onDialEvent, and its Javadoc names that method, so the doc needs updating too. Every panel's draw reads digitCount, and every panel but SparkPanel reads it in hitTest too. Java will fail to compile on any caller I miss, which helps, but I'll also search for string or comment mentions the compiler won't catch.

To test this, a clean build is the first check. Beyond that I want behaviour pinned down. A fling that slows below 1 should save exactly once, 30 frames later, with the offset wrapped by the strip width. completeLevel should record the time and switch to scene 3 after 50 frames. Back should act like button 2, closing an open minigame before it ever saves and exits. Panels should still land at the same wrapped screen x for a given renderOffset.